The action classes in the icons package use meaningless parameter and local names such as var1 and var2. That makes them hard to read and review. ToggleStatusBarAction should use descriptive names that state the role of each value, and its behaviour should not change at all.

ToggleStatusBarAction takes a DiagramActionManager in its constructor and stores it in the actions field. Its setValue first calls actions.prepareAction() and then passes the incoming object, cast to Boolean, to setShowStatusBar on the preferences obtained from AppContext2. The constructor argument and the setValue argument are named var1, which says nothing about their role. So I rename them actions and value, matching the field and the sibling toggle and zoom actions that are getting the same treatment.

This is a pure rename, so the order of prepareAction before the preference update stays as it is. The Boolean cast also stays, and it still throws on a null or non-Boolean value, as the existing comment notes. I am not adding null handling, because that would change behaviour in what should be a readability-only pass. No new test is required. The existing behaviour, that prepareAction runs before the status-bar preference is updated, should still hold after the rename.